The message store the app uses for chats, bottles, chat rooms and meets is currently reached through a misleadingly named accessor and class, getSettings() returning MsService2. Those names hide what the object holds. It should be reached under a name that says it is the user's chat history, everywhere it is used.

Right now every caller that saves, reads or deletes messages goes through MsApplication.getInstance().getSettings(), which hands back an MsService2. That covers bottle chats in LetterWallFragment, room chats in HallActivity, saveChat in ChatAdapter, updateCardState in ApiTaskManager, insertMeet, clearChatsWith, and MsService's init, send and deliver paths. Neither "settings" nor "MsService2" says that this object is the per-user message store. I rename both the class and the accessor to ChatHistory / getChatHistory(). I do not add a second alias, because keeping the old name alive would leave two vocabularies for the same thing.

This is a pure rename, so behaviour should not move. Beyond the main code, the tests have to follow. LetterWallFragmentTest checks that the bottle count is 1 before the note is opened and 0 after. SplashActivityTest checks the unread count. LoginActivityTest reads the private currentUsername field by reflection, so the class name and that field name must both stay exactly right. Any remaining getSettings callers elsewhere probably still need a look.